Loading ITE styles stops working when a single style file makes the parser throw an IllegalArgumentException. The loop over files does not finish, and the other valid styles are not loaded. Also, an invalid or missing style location can cause a NullPointerException while the error is being logged. A bad file should be logged and shown as a blank stamp, as parse failures already are, and the location error should be logged cleanly.

Right now the per-file loop in ITEStampBroker catches SAXException. It logs it through ProductPaletteUtilities.logTypicalLoadException and stores a blank stamp from getBlankStamp, so loading goes on. An IllegalArgumentException thrown while reading a style file is not caught in that block. It leaves the loop, skips the remaining files, and probably skips hideStatusWindow too, which would leave the progress window showing. The outer handler only catches InvalidStampException. I'll add a sibling catch for IllegalArgumentException that does the same thing as the SAXException case, so a bad file becomes a blank stamp. I'm not widening to a bare Exception, because that could hide real bugs.

Separately, the InvalidStampException handler calls location.getAbsolutePath() inside its message. When location is null, which is likely one reason it is invalid, logging itself throws a NullPointerException. I'll guard that with a null check so the message reads "null". A test should feed in a file that triggers IllegalArgumentException and check that the valid files still load and a blank stamp appears for the bad one. It should also pass a null location and check that nothing throws.